The test helper `follow` discards any started activity that is not the expected type while it waits. That can silently drop real screens and hide wrong navigation. Tests should only move on once the expected screen is the next one started, and nothing else should be lost.

Right now `follow` polls `peekNextStartedActivity` on the source activity. Whenever the next started intent points at a different class, it pops it with `getNextStartedActivity` and keeps waiting. That was meant to step past keyboard screens the activity opened first. But it throws away any unexpected activity too. A bug that starts the wrong screen, or an extra one, goes unnoticed, and the test only fails on a timeout, if it fails at all. The comment says it passes over the keyboards the activity opened before, but if keyboards answered with type() are gone from the list, skipping them here is probably no longer needed. I still need to confirm that type() really consumes their intents.

The fix is to make the wait condition pure. It should succeed only when the peeked intent is non-null and its component class name equals `type.getName()`, with no side effects. Then `getNextStartedActivity` is taken once, for building the activity. I'm not keeping a skip limited to keyboard classes, because filtering by class would still hide mistakes. If a different screen sits at the head of the list, `waitFor` now times out, and its message already names the expected type and the source activity. Tests that relied on the skipping will need explicit type() calls first. A good test pins down two things: a stray started activity makes `follow` fail, and after a keyboard is answered `follow` still finds the target.